The bottom navigation's cart, chat and profile items never show their custom overlays: no cart count badge and no profile circle image appear. The custom views are inflated but never reach the screen, so users can't see these indicators. They should appear on the matching items.

Right now MainActivity inflates custom_item_circle three times into viewCart, viewChat and viewProfile. It passes mBottomNavigationMenuView as the parent with attachToRoot false, so that parent only supplies layout params and nothing is attached. After that, tvCartCount and ivProfileCircle are looked up inside those detached views. Updating them works without error, but none of it is ever displayed. That is the whole bug: the views are never added to any item.

The fix is to find each item view by its menu id (navigation_cart, navigation_chat, navigation_profile) inside mBottomNavigationMenuView, cast it to ViewGroup, and add the matching inflated view. I'd rather keep attachToRoot false and attach each view to its own item than to the menu view itself, because attaching to the menu view would add each overlay as a sibling of the items instead of inside one. The ViewGroup import is needed for the cast. Each findViewById could return null if an id is missing from the menu, so those ids probably need a check. A test should confirm that each item holds its overlay and that the badge shows on the cart item.